The installation task, its status filter and their tests refer to the installation registration status enum using the `PersistedInstallation$RegistrationStatus` spelling. Written that way, the sources fail to compile against the persisted-installation types, so nothing that depends on them builds and the installation tests cannot run. The enum should be referred to in a form the Java compiler accepts, everywhere these files use it, so the project builds again. The registration, token-refresh and error-reporting behaviour these classes and tests cover must stay exactly as it is.

Right now `InstallationTask`, `InstallationStatusFilter` and `InstallationTaskTest` all import `com.google.firebase.installations.local.PersistedInstallation$RegistrationStatus` and use it for every status check. The task skips work for entries that are neither REGISTER_ERROR nor UNREGISTERED unless forced or near expiry. It calls `owner.l` for REGISTERED. It reports BAD_CONFIG for REGISTER_ERROR and an IOException for NOT_GENERATED or ATTEMPT_MIGRATION. The filter clears stored tokens for UNREGISTERED, REGISTERED and REGISTER_ERROR entries. The logic is fine. The problem is only the type name.

The enum is probably declared as a nested type inside `PersistedInstallation`. The `$` form is how such a type is named in compiled class files, not how Java source refers to it. Because `$` is a legal identifier character, the compiler reads the import as a request for a top-level class with that literal name, which probably does not exist, and the build stops. The fix is to import `PersistedInstallation` itself and write `PersistedInstallation.RegistrationStatus.X` at every use site. I also want to check how `InstallationEntry.registrationStatus` is declared, because it has to be the same nested type for the `==` comparisons and `assertEquals` calls to type-check.

I could instead add a real top-level class called `PersistedInstallation$RegistrationStatus` so the existing references resolve. That would produce a second, unrelated enum. Entries typed with the nested enum would then never compare equal to its constants, and the status checks in the task and filter would quietly go wrong. Importing the nested enum directly and writing just `RegistrationStatus` would touch fewer characters. Qualifying through the outer class makes it clear where the type lives, and it keeps all three files written the same way, so I'll use that.

Other files that use the `$` spelling need the same treatment, probably including `InstallationEntry` and anything else under the persistence or installations packages. I'll search the whole tree for `PersistedInstallation$` so no reference is left behind. The comments in the task that name statuses such as REGISTER_ERROR and NOT_GENERATED still match the constants and can stay. Enum constants compare by identity, so keeping `==` on the correctly resolved type changes nothing at run time.

The existing tests already pin the behaviour, and they should compile and keep asserting the same things. A fresh UNREGISTERED entry ends up REGISTERED with a token, its cached token is cleared, and the fid is cached. A registered entry that is not near expiry is left as the same object. One created 3540 seconds into a 3600-second lifetime gets a new token. A missing API key reports BAD_CONFIG. A forced refresh of a deleted installation reports an IOException and leaves the entry NOT_GENERATED. I only update their references to the enum so they resolve, without changing any expectation.